Screens that show a single multicard have no way to watch that card for changes. When the card is updated, for example after a ride is used, anything already on screen keeps its stale copy until it is reopened. The repository should offer an observable view of one multicard, picked by its transaction access token, that fills in from storage and then follows every update made through the repository.

Today MulticardRepository wraps MulticardDao. updateMulticard only writes the card through the DAO and tells nobody. The only way to read a card back is to query again, so a view holding one card cannot notice that it changed. I want a StateFlow per transaction access token, kept in a ConcurrentHashMap so repeated callers share one flow and concurrent first calls end up with the same one. The flow starts as null. A coroutine on Dispatchers.IO loads the stored card by scanning getAllSince(0L) for a matching token. A dedicated lookup query would be neater, but I'd rather not touch the DAO for this.

The delicate case is an update landing before the initial load finishes. That is why the loader uses compareAndSet(null, stored), so it never overwrites a newer value pushed by updateMulticard. A token with no stored card stays null. The launched scope isn't tied to any lifecycle, which is probably acceptable for a single load. Tests should pin three things: the flow emits the stored card, an update after subscribing is visible, and an update racing the load is not clobbered. Callers will need to collect the flow.